The mesh store config view model does not fit the coroutine style used elsewhere: its save is started through an odd launch call rather than the view model's own scope. The display-type snapshot taken at load is also private, so the screen cannot see what was loaded. Fix both, keeping the snapshot read-only from outside.

Right now the view model snapshots `displayType.toString()` into a private `savedDisplayType` during `init`. In `saveConfig` it compares that snapshot with the current string form and calls `displayType.save()` only when they differ. The save is started with `launch(viewModelScope)`. That form is unclear, so I am switching to `viewModelScope.launch`. It ties the save to the view model's lifetime in the usual way, matching how other view models such as `ReadHistoryViewModel` start their work from `viewModelScope`.

I am exposing the snapshot under a neutral name with a public getter and a private setter. The UI can then read what was loaded without being able to overwrite the baseline that `saveConfig` depends on. A plain public var would let outside code change it.

The comparison still depends entirely on `toString()`. Since bean accessors elsewhere are moving to explicit calls such as `isSortByLastRead()`, `BookStoreDisplayType`'s string form still needs a look to confirm it reflects every setting. The snapshot is also never refreshed after a save, which needs checking.

Tests should cover three things: an unchanged setting triggers no save, a changed setting triggers exactly one save, and the exposed snapshot equals the string form as loaded.